On the screen that lists and prints all billing details, loading more records at the bottom of the list misbehaves. A single drag there fires a new page request for every touch event, moves included, so several pages are requested at once. When a page request errors or cannot reach the server, nothing is shown and the page counter stays advanced, so that page is skipped. Tapping print before any data has loaded should do nothing. A print whose detail request fails should end cleanly with blank lines and show a message, not stall silently.

Right now the scroll view's touch listener checks only whether the content height minus the view height equals scrollY. Every touch event that arrives at the bottom, including each move of one drag, raises page and calls getCollectSingleDetailsData. Nothing stops a second request while the first is still in flight. In that request's callbacks, onError and onFail are empty, and an unsuccessful result only shows a toast. In every failure case page stays raised, so the next request skips the page that failed.

I want the bottom check to also require that every page asked for so far has arrived in full. Pages hold 20 records, so records.size() == page * 20 is true only when nothing is outstanding and the last page was full. While a request is pending, the size is short of page * 20 and the rest of the drag is ignored. A short last page also stops further requests, which is right because there is no more data. I prefer this to a separate loading flag because it also handles the end of the data. It only holds if failures undo the increment, so the failed-result branch, onError and onFail each lower page again, and the two error callbacks show the message or a connection toast. I still need to check that page starts at the value that matches the records list at first load, and whether anything clears records without resetting page.

The print button has a separate problem. A tap before the first page has come in reaches the print reset code while print_head has not been built. I'll add print_head != null to the existing fast-click condition, so early taps are ignored just like fast repeat taps. In the detail-printing loop, onError and onFail currently leave print_data true and print nothing. I'll make them do what the null or unsuccessful branch already does: clear print_data, send the blank lines for tearing, and first show a toast with the error. The comment on that branch needs updating to match.

Tests should check the following. Several touch events at the bottom during one drag produce exactly one request. After a failed or erroring page request, the next drag asks for the same page number again. A short last page stops further requests. A print tap before any data arrives does nothing. A failed detail request during printing sends the blank lines and shows the message.